The drive mode screen's setup and click-handling code is hard to read. The analytics client is held in a variable named `instance`. The item id is passed as a bare string key. Each catch block uses a different odd exception name (e22, e222, e2222, e22222). The ad dialog is built into a throwaway local and only then copied into the field. I'd like this tidied so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: the same analytics event and payload, the same dialog flow, and the same error handling.

Right now the activity gets a FirebaseAnalytics object, stores it in a local called `instance`, puts "DriveModeActivty" into a Bundle under the literal key "item_id", and logs an event with the same name. The click handler switches on view ids. Its branches (iv_play, iv_playMode and a few others) wrap the work in try/catch and print the stack trace. The catch variables carry names like e22, e222, e2222 and e22222. I'm not sure what those numbers were meant to convey, and nothing depends on them. In the playlist branch, when the custom ad path is taken, a FullCustomAdsDailog is built into a local, then assigned to `this.adDialog`, then made non-cancelable through the local, and finally shown through the field.

This is a readability pass, not a fix. I'll rename the analytics local to `firebaseAnalytics`. I'll swap the literal key for FirebaseAnalytics.Param.ITEM_ID, which I expect to resolve to "item_id", so the logged payload should not change. Each catch block is its own scope, so I can name every exception `e` without clashes. For the dialog, I'll assign the new instance straight to `this.adDialog` and call setCancelable and show on the field. I thought about keeping the local and dropping the field reference instead. That won't work because the anonymous listener's delete() reaches back through DriveModeActivty.this.adDialog to dismiss it, so the field has to hold the dialog before any callback can fire. Assigning it directly keeps that true with less ceremony.

There are some edge cases to check. The field assignment happens before setCancelable and show, as it does today. The listener only runs on user interaction after show, so it never sees a null field. The comment explaining why the dialog isn't cancelable should stay next to the setCancelable call. The event name passed to logEvent stays the literal "DriveModeActivty" and must not be "fixed" in spelling, since analytics dashboards probably key on it. The sibling branch that shows the other ad type, and the AdConfig.adClickCount reset, need no change.

Nothing else in the project should need to change, because no signatures or fields change. A test, or a manual check if no harness exists, should confirm a few things. Opening the screen logs the same event with item_id set to "DriveModeActivty". Tapping the playlist button on the custom-ad path shows a dialog that can't be dismissed with back. Its delete callback dismisses the dialog and opens the playlist screen. Failures inside the play, play-mode and similar handlers are still caught and printed, not crashing the activity.